In the flash memory programmer view, the two browse buttons are held in fields whose names misspell "Browse" as "Brows". One button picks the binaries directory and the other picks the TSV file. The misspelling is purely internal, and the buttons behave and look as they should. But the typo makes the code harder to search and read, and anyone who types the correct word will not find these fields. The field names should be spelled correctly and match the "Browse ..." labels, with no change in behavior.

The view class holds two private Button fields, binariesDirBrowsButton and tsvBrowsButton. Both are spelled "Brows" where "Browse" is meant. Each one is created as an SWT.PUSH button in its group, binariesDirGroup or tsvFileGroup, and given the text "Browse ...". Later each gets a SelectionAdapter whose widgetSelected handles the browsing. The only problem is the spelling. The UI text is already correct, so users see nothing wrong, but the names do not match the labels and do not turn up in a search for "Browse".

I will rename both fields to binariesDirBrowseButton and tsvBrowseButton. I also need to update every use inside the class: the declaration, the construction, the setText call and the addSelectionListener call for each button. Both fields are private, so nothing outside this class can refer to them directly. A rename within the one file should therefore be enough. Even so, I will search the project for the old spellings, in case a comment or a reflection-based lookup uses the name as a string, though that is unlikely. Adding an alias or keeping the old names makes no sense for private fields, so a straight rename is the right scope.

The button text, the layouts and the listener bodies stay exactly as they are, so behavior does not change. No new unit test is called for. The main check is that the class still compiles with no leftover references to the old names. A quick manual run of the view should confirm that both browse buttons still open their dialogs and fill binariesDirField and tsvPathField as before.